The sport calendar goes wrong in two ways. When a day is selected and it lies outside the visible part of the grid, the calendar scrolls to the previously selected day, not the new one, so the user's selection can end up off screen. Day and month boundaries are also computed as fixed 24-hour steps. Where a month contains a daylight-saving change, the day cells and the months after it drift an hour off local midnight, which can put records on the wrong day. The calendar should scroll to the new selection, and every cell should start at its own local midnight.

Two separate defects sit in this class. In the selection handler, after I read findFirstVisibleItemPosition and findLastVisibleItemPosition from the GridLayoutManager, the visibility check and the smoothScrollToPosition call both use oldPos. So the view scrolls back to the old selection, when the point is to bring the newly selected day into view. Switching both the comparison and the scroll target to newPos fixes it. The later check that loads older months when newPos < 30 already uses newPos, so it stays as it is.

The time defect is in two places. buildCalendarDayList advances beginTime by 24 * 3_600_000L times oneMonthInfo.dayCount, and addAMonth advances each cell's dayBeginMSec by a flat 24 * 3_600_000. A month with a DST transition is an hour longer or shorter than that, so a cell's start lands an hour away from midnight and the error carries into every later month. Inside addAMonth there is already a Calendar set to the month. Setting DAY_OF_MONTH to each day and reading getTimeInMillis gives true local midnight without any arithmetic. That is better than correcting by an offset. For the month loop I keep the dayCount step, but I add 12 hours so the result is safely inside the first day of the next month despite a ±1h shift. I then normalise it with monthBeginMSec, which should give the start of the month containing that instant. That helper still needs a check to confirm it returns local midnight of the 1st. The doc comment needs updating to match.

Tests should select a day beyond the visible range and assert that the scroll target is the new position. They should also build a calendar range that spans a DST change in a zone that observes one, and assert that every dayBeginMSec and every month start equals local midnight. The trailing padding cells after dayCount + first are untouched and should still be checked.